The expansion dialog's data loader, and the other suspend-lambda classes across the app, declare that they implement `SuspendFunction2`. That is not a real Kotlin interface, so these classes fail to compile or link. They should implement the standard two-argument function interface that coroutine builders expect, so they can be invoked as coroutine bodies.

`ExpansionDataLoader` extends `SuspendLambda` and claims `SuspendFunction2`. Neither that type nor an import for it appears in the file, and it is probably not a real type anywhere. On the JVM, a suspend lambda taking a receiver or argument plus a `Continuation` is exposed as `kotlin.jvm.functions.Function2`. Its `invoke(Object, Object)` is what builders like `launch` call through. So the fix is to import `Function2` and implement it in place of the unresolved name. I don't want to invent a local `SuspendFunction2` interface, because the coroutine machinery only knows `Function2`.

The same mistake recurs in many classes, including `DownloadCoroutine`, `CleanupTask`, `SetStateCoroutine` and `UnitSuspendLambda`, so each gets the same one-line swap and import. I still need to check that each class actually has an `invoke` with two `Object` parameters, and that no call site casts to the old name. A compile of the whole module is the real test. Beyond that, it should show that launching `ExpansionDataLoader` still fills the adapter.